Code in this area refers to Room's database class by the opaque name androidx.room.c, and to its query helper by androidx.room.util.a. That makes the code hard to read and to follow. It should refer to Room's real class names instead, with no change in behaviour.

SystemIdInfoRepository keeps a workDatabase field typed as androidx.room.c and takes it through its constructor. Its lookup runs through androidx.room.util.a.b, passing the database, two boolean flags and a TypedTextOperation. Those single-letter names do not say what the types are. The field is clearly the Room database, and the helper is most likely DBUtil. I'll switch to androidx.room.RoomDatabase and androidx.room.util.DBUtil, keeping the method name b and the argument order unchanged. The goal is readability, not a change in logic. I won't rename or wrap the call any further here, because that would widen the scope.

The rename has to be consistent everywhere the old name is used. DatabaseHolder's field and constructor need the same change, and so does the cast of payload in FlowCollectWrapper's second branch. Any other user of androidx.room.c probably needs a look too. A build check is the main test. A small test should also confirm that the lookup still returns the SystemIdInfo for a given workSpecId and systemId against a real database.